The search test class has picked up clutter. Two imports, TextView and TabLayout, are probably unused. The product bean type is spelled out with its full package name in several places instead of being imported. One check asserts that a popup is closed by wrapping a negation inside assertTrue. None of this changes what is tested, but it makes the tests harder to read and inconsistent with the neighbouring test classes. I want the file tidied so it reads cleanly and its failure messages make sense. Every existing test should behave exactly as it does now.

The search test file repeats the fully qualified name com.quarebex.highrebate.bean.SearchProductBean. It appears in the signature and loop of the titles helper and again in the coupon-filter loop at the end of the filter test. The imports also include TextView and TabLayout, which I believe nothing in the class uses any more. I still need to confirm that across the whole file before dropping them. The filter test checks that the popup has closed after choosing rebate-rate sorting, and it does so with assertTrue applied to a negated isShowing call.

None of this is a bug. It is readability debt. A negated assertTrue works, but assertFalse states the intent directly. The companion clipboard test already imports assertFalse and uses it in the same way, so I am matching that style. Importing SearchProductBean once lets the helper signature and both loops use the short name. There is no clash with another class of that simple name that I know of, but I should check that nothing else imported here is called SearchProductBean.

I considered adding a failure message to the existing assertTrue instead. Switching to assertFalse is simpler and matches how the rest of the suite is written. I also thought about rewriting the coupon loop as a stream-based check. That would change the shape of the assertion and how it reports failures, which is more than a tidy-up should do. So the loop stays and only the type name shortens.

Behaviour must not change. The waitUntil conditions stay as they are: twenty products with "好物 10" first, then "好物 1" first, then ten products once the coupon switch is on. The check that every filtered product has a coupon amount above zero also stays. The main risk is a compile failure if TextView or TabLayout is still referenced somewhere, so the check is simply that the class compiles and all its tests pass as before.